The class details screen lists a course's lessons but cannot play them. Tapping a lesson the user is allowed to watch only scrolls the list to it, and nothing plays anywhere on the screen. Users expect to watch a lesson in place, at the top of the details screen, and their viewing progress should be reported to the server as it is elsewhere. The screen should show a player that loads the course, starts or switches to the tapped lesson, and stops cleanly when the screen closes.

Right now CourseDetailsActivity binds the title, the upgrade banner and the Lessons tab. When the course arrives it passes the course and membership to lessonsFragment. onLessonClicked only calls lessonsFragment.scrollToPosition. No playback component is wired into the activity, so a lesson click has no visible effect beyond scrolling. The work of streaming, following the watched position and calling trackTime sits in a separate player class that uses ExoPlayer. Here I only need to own one and connect it to the activity lifecycle.

I'll create the player in onCreate next to the other view lookups and hand it the R.id.course_details_video_player_container view group, which probably still needs a check that it exists in the layout. The player puts its own SurfaceView inside that container, and it accepts a null container, so a layout without one won't crash. When the course is bound I call load(course, autoPlay), using the activity's existing autoPlay flag so the launch-intent behaviour carries through. In onLessonClicked I call playLesson(lessonIndex) before scrolling. The activity stays the single place that reacts to clicks. I don't want the fragment reaching into the player.

The player's defaults build a TrackTimeApi with no arguments, so TrackTimeApi needs a no-arg constructor that passes its Service class. In onDestroy I release the player before disposing subscriptions. Otherwise ExoPlayer and the progress handler would outlive the activity. The Robolectric test opens the screen against the local backend with autoPlay false. It should confirm the activity still comes up and binds the course, and that clicking an unlocked lesson makes it the player's current lesson.